In the couple suit editor, backing out of the suit picker leaves the app believing it is still in "change suit" mode. Later, tapping a suit from the start screen's Couple Suit list fails to open the editor. Separately, cancelling a gallery pick for the man's or woman's photo overwrites that photo with whatever image was last held, such as the composed picture. Cancelling either flow should leave the screen unchanged, and the suit list should keep working.

In `onActivityResult`, `MyUtils.isCoupleActivity` is only reset inside the branch that checks `resultCode == RESULT_OK && requestCode==555`. A back press in the suit picker therefore leaves the flag true. The suit list probably reads that flag to decide whether to return a result or open the editor, so it stays stuck. I'll split the reset out so it runs for any return on request 555, and the suit image still updates only on RESULT_OK. The photo branches for requests 300 and 400 apply `MyUtils.bitmap` whatever the result code. After Next, that shared bitmap holds the composed picture, so a cancelled pick shows it in the man's or woman's view. Gating them on RESULT_OK is the direct fix.

That depends on the cropper actually reporting success. Its man, woman and single paths need `setResult(RESULT_OK)` before `finish()`, and the result has to get back through the gallery screen, which still needs a look. `PhotoSuitEditorActivity` has the same two problems with `isSingleSuit` and request 400, so it changes too. The tests should pin down three things: a cancelled pick after Next keeps the man's photo, a cancelled suit change still lets a list tap open the editor, and existing flows pass the crop's real result code.